The ad code in this activity is written against classes with unclear names (k4.f_2, k4.g_2, k4.i_2, k4.j_2, w4.a_2, w4.b_2) and single-letter methods such as b(), c(), e() and m(). It does not match the documented Google Mobile Ads API, so nobody can tell which call loads, shows or destroys an ad. The same pattern appears in many other game activities. I want the banner, the menu interstitial and the exit interstitial written against the SDK's public types and methods. Ads must behave exactly as they do today.

Today, when AdConfig.randomMode is off, the activity builds a banner of type g_2 in onCreate. It sizes the adViewer container from f_2.a(this, width), where width is the screen width in dp truncated to an int, and sets the container height to dpToPx(adSize.b() + 10). loadBannerAd builds its request with AdRequest.Builder().m() and calls b(request) on the banner. Cleanup calls a() on it. Both interstitials go through a static a_2.b(...) call with a b_2 callback. That callback's b(Object) casts its argument to a_2. The content callback is an i_2 with methods b, c and e, and load failure arrives in a(j_2). Ads are shown with e(activity).

The cause is not a logic bug but unreadable code. I can work out what each name means from how it is used and from the Portuguese comments. In i_2, b says the ad was closed and opens the next screen, c says there was an error showing it, and e says it was shown. That gives onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent (taking AdError in place of k4.a_2) and onAdShowedFullScreenContent. The other types map the same way. f_2 is AdSize, whose a() becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize and whose b() becomes getHeight. g_2 is AdView, with loadAd and destroy. a_2 is InterstitialAd, with load, setFullScreenContentCallback and show. b_2 is InterstitialAdLoadCallback, with onAdLoaded and onAdFailedToLoad(LoadAdError). Builder().m() is build().

I could wrap these calls in a shared helper in AdConfig, since several activities repeat the same loading code. That would widen the job and change structure across many files, though. A direct one-to-one rename keeps each activity's flow identical and is easy to check line for line. The typed onAdLoaded(InterstitialAd) also lets me drop the Object cast while keeping the onInterstitialLoaded helper as it is.

The behaviours I must keep are subtle. On the menu ad, onAdShowedFullScreenContent sets menuAd to null. Dismissal and show-failure still call openSelectionScreen, so the game moves on whichever of those two fires. On the exit ad, dismissal and failure apply the fade transition, and goBack falls back to a plain finish whenever exitAd is null. Load failure only clears the field. The banner's destroy stays guarded by the null check, and banner creation stays inside the randomMode branch. createAdSize keeps the same width arithmetic. The size is still computed twice, once for the container and once in loadBannerAd, and I leave that alone.

Other activities probably carry the same pattern. somasubtracao_jg_subtrair10_en, silabas_jg_formar3_es and frutas_jg_qualfoto_pt need the same substitutions, including the fully qualified k4.g_2 and k4.f_2 usages. Unused k4/w4 imports should go everywhere. Whether anything else still references those packages, and whether the play-services-ads dependency is declared in the build, still needs a look.

A test should first pin down that the activity compiles against the SDK types. Beyond that, it should check that the adViewer height equals dpToPx(adSize.getHeight() + 10). It should check that dismissing the menu interstitial opens the selection screen and that a failure to show does the same. Finally, a failed exit-ad load should leave exitAd null, so goBack finishes with the fade transition and no ad.